The splash consent activity manages its subscriptions and its easy-splash timeout through helpers with unclear short names, such as kl.a_2, il.a_2 and jl.a_2, and one-letter calls like e, a, q, k, h and m. Nobody can tell what these do without digging. The rest of the codebase is moving to the standard RxJava 2 API, and this activity should read the same way. The behaviour must not change: pending timeout work is cleared on pause, and on resume the easy splash flow completes on the main thread after easySplashTimeoutSeconds if it has not completed yet.

Today the activity holds two containers created with kl.a_2(): onDestroyDisposable and onPauseDisposable. In onPause it calls onPauseDisposable.e() to drop pending work before super.onPause(). In onResume, if easySplashFlow is not completed, it adds a chain built from il.a_2 that looks like a delayed completion. That chain calls q(easySplashTimeoutSeconds, TimeUnit.SECONDS), then k(jl.a_2.a()), then h with onEasySplashFlowFinished() and easySplashFlow.complete(), and finally m(). Judging by the same letters in the neighbouring adapter code, this lines up with Completable.timer, observeOn on the Android main thread, doOnComplete and subscribe. The container calls line up with CompositeDisposable add and clear.

I move these fields to CompositeDisposable, the onPause call to clear() and the resume chain to the named operators. I use clear() and not dispose() because the same container is filled again on each resume while the easy flow is incomplete. A disposed container would silently dispose anything added to it later. I keep the main-thread observeOn because the callback touches UI state. I also keep subscribe() with no error handler, as before, since a timer does not fail. Some call sites for onDestroyDisposable are not in these hunks, and other users of these fields probably still need a look so they match the new API.

A test should pin down three things. After a resume, the easy flow completes once the timeout passes. A pause before the timeout stops completion. A second resume after a pause schedules the timeout again and completes it. With a test scheduler, the callback should run on the main thread.